The shared static race and menu state is currently held in GameContext, and it should live on the menu activity class and the race screen class instead. ScoreSettleTask still reads and writes GameContext, so it has to follow the rest of the code.

ScoreSettleTask looks up the user task at GameContext.taskIndex in QuestManager's list. Only when that task's progress is still 0 does it call GameManager.setCarBonus with the task id, clear taskActive and set taskDone. Every one of those fields now lives somewhere else. taskIndex and taskActive are statics on GameActivity, which holds the menu-side shared state. taskDone sits on RaceScreen2, next to carIndex and the other race-time fields. I will point each reference at its new owner. I won't keep a forwarding GameContext, because two copies of the same flag could drift apart.

The logic has to stay exactly as it is. The bonus is granted only at zero progress, taskIndex is read twice, and the settle step makes the same two flag writes. Any other code that reads taskDone or taskActive needs checking so it reads the new fields. A test should start with zero progress and check that the bonus is set, taskActive is false and RaceScreen2.taskDone is true. With nonzero progress, it should check that nothing changes.